The loading bar stays stuck on the old page if the user moves to another activity while it is showing. After that, calling hideLoading fails to remove it. On the new page, showLoading just makes the stale bar visible again instead of showing it there. The indicator should always appear on the current page and vanish cleanly from whichever page holds it.

Today showLoading inflates a ProgressBar into current's decor view only when the static loadingBar is null. Otherwise it just makes the existing bar visible again. hideLoading casts current.getWindow().getDecorView() to FrameLayout and removes loadingBar from it, then nulls the reference. The trouble is that current changes when a new F10 activity takes over. If the bar was added to an earlier page, hideLoading asks the wrong decor view to remove it, so the bar stays on that page. The reference is still cleared, since the remove call quietly ignores a view that is not its child. Meanwhile showLoading on the new page keeps reusing a bar that lives somewhere else.

I'll make hideLoading remove the bar from its own parent, taken as a ViewGroup, instead of current's decor view. In showLoading, if the bar's context isn't current, I call hideLoading first so a fresh bar is inflated here. That beats moving the view across windows. One edge case: a bar with no parent would throw in hideLoading and be swallowed. A test should show on one activity, switch current, show again, and then check that the first page no longer holds the bar.